The sync service breaks down in several ways. Adding a target crashes or stalls because it reaches the server from the main thread. Taking a target off the queue, or deleting it (or all targets) while it is syncing, leaves the running sync in a muddled state, and the next target may never start. A system restart with no intent throws. A target whose client cannot be created hangs the queue. A sync that fails early keeps the wake lock held. In every case the service should stop the work cleanly, move on to the next target or shut down, and release the wake lock.

Message 105 calls addTargetToDatabase directly in the handler, on the main thread. Adding a target probes its server over the network, and Android does not allow network work on the main thread. The simplest fix is to run that one call in an AsyncTask on THREAD_POOL_EXECUTOR, passing the bundle through. I use the thread pool rather than the default serial executor so that adding a target does not wait behind the sync task, which probably also runs as an AsyncTask.

Message 103 calls removeFromQueue, which only drops the alias from syncQueue. If that alias is the one syncing right now, its task keeps running while the head of the queue has already changed under it, and the result handling that starts the next target works on the wrong entry. I route 103 through stopSyncAlias instead. I still need to confirm that it cancels the running task when the alias is current and simply dequeues it otherwise. The delete path has the same problem. For a single delete, if syncInProgress and the alias equals getCurrentAlias(), I stop it and leave it at the head, so that its task's result removes it the usual way and then starts the next. Any other alias is removed by the existing iterator loop. For delete-all, I stop the current alias if one is syncing and clear only syncQueue.subList(1, size), or the whole queue when nothing is running. Clearing everything would take the head away from the task that is about to report.

onStart reads extras from the intent unconditionally, and the system passes null when it restarts the service. Treating null as an empty Intent lets the normal path run. With no alias and nothing queued, the service should find no work and stop itself.

In initSyncTask, a WebdavException while building the client is only printed, so no task starts and nothing tells the queue to move on. I set SyncManager's status to the exception's error code, report 207 the way a failed target does, and return syncInProgress. The 207 handling then starts the next target or shuts the service down. This reuses the existing failure path rather than adding a new one.

In the background sync, every early return of 0 skips the wake lock release that the normal end of a sync probably does. Those returns are: a failure severity other than 106 or 107 (or running out of wake attempts), a failed wakeRemoteServer, a WebdavException from populateQueue, not enough free memory, and the cancel path. I add releaseWakeLock before each one. The alternative is a single finally block, but it might release the lock twice on the success path, and I would need to check that releaseWakeLock tolerates an unheld lock. Calling it at each return keeps the change local.

The tests should pin down three things. First, one run of three targets where the first is removed with 103 during its file start, the second is deleted with 106, and the third triggers delete-all followed by adding and queueing a new target. Every target should start in order, and the late target's file should arrive on the phone. Because the cancels interrupt the test thread, the interrupt flag has to be cleared afterwards. Second, onStartCommand(null) should end with the service stopping itself. Third, a sync with a wrong password should leave wakeLock not held.